On the deviation report screen, the reason spinner only receives the preset items. When there are no presets, or the list is null, it stays visible anyway. There is also no placeholder entry and no reaction to a selection. The spinner should hide when it has nothing to offer. When it has presets, it should show them behind a placeholder and react to what the user picks.

Right now `BaseDeviationReportFragment` observes `viewModel.presets` and hands the list straight to `reasonSpinner.setItems`. It sets `primaryIcon.text` directly from `selectedText`. `DeviationReportBinder` already holds the fuller spinner logic for action 1. That logic hides the spinner on an empty list and otherwise inserts the placeholder at index 0. It then builds an `ArrayAdapter` and posts the ready flag, the accent colour and the selection listener, in that order. I route both observers through the binder, using action 1 for presets and action 2 for the selected text, so this logic lives in one place and is not copied into the fragment. A null presets value becomes a fresh empty list, so the spinner ends up hidden.

The binder still refers to `mPrimaryTitle`, `mReasonSpinner` and `predefinedReasonPreset`. I rename these to the fragment's `primaryTitle`, `reasonSpinner` and `reportIssuePreset`. I also need to check that those fields, `initialized` and `viewModel` are reachable from the binder, and that action 2 sets the icon text. The action-1 path mutates the list it is given, so a repeated delivery of the same list probably needs a look. Tests should pin down four things: a null or empty list hides the spinner, a non-empty list shows it with the placeholder at position 0, the spinner positions line up with the list, and selections only take effect after `initialized` is set.